EditingActivity refers to FrameAdapter by its full package path, both in the field declaration and where the adapter is built in initViews. The noise makes the code harder to read. It should use the short class name, like other classes that use adapters do, with no change in behaviour.

Today the frameAdapter and effectAdapter fields are typed as com.vallevia.shellphotoframes.adapters.FrameAdapter. initViews builds the adapter with the same long name, passing this, null, AppState.frames, the screen height and width, and false. Nothing else about it differs. The plan is to use the simple name FrameAdapter in both places. FrameChooserFragment is getting the same cleanup for ThumbnailAdapter, so the style stays consistent.

I still need to check the import block. If the activity has no import for com.vallevia.shellphotoframes.adapters.FrameAdapter, one has to be added. I also need to confirm that no other class named FrameAdapter, such as one in the activity's own package or a nested type, would shadow it. If there is a clash, the long name has to stay. No test can tell the difference. A compile plus a check that frameGallery still fills with frames using the horizontal StaggeredGridLayoutManager is enough.